The item checklist screen enforces several rules that no test covers. An environment can require a photo when an item is marked OK and a note when it is marked "not applicable". An item holds at most 10 photos, and PDFs over 5 MB are refused. Regressions here would let inspectors save checklists that break the operator's rules, or fail silently when they attach files. I want tests that walk through these rules the way a user would: tapping the buttons, answering the prompts and returning pictures or files from the camera and gallery. The tests should confirm the messages, counters and stored values.

The existing tests open the item list with `abrirItens` on a project from `ServidorDeTeste`. They tap row buttons with `tocar`. When a tap launches another screen, `tocarEPegar` clicks, idles the main looper and returns `shadowOf(itens).getNextStartedActivityForResult()`. That Robolectric call reads from a queue of started activities. If something earlier in the test launched an activity that was never consumed, `tocarEPegar` hands back that stale entry instead of the one its own tap started. For the new scenarios I want to assert that a tap starts nothing, and I want to read the exact request code of what a tap opens. So I drain the queue before clicking. Then whatever `tocarEPegar` returns belongs to this tap alone, and a null result really means the tap opened nothing.

The first scenario covers the environment flags. Driving the server to change the environment would be roundabout. Instead I look up the `Setor` through `SetorGrupoService.localizar`, using the `id_setor_grupo` extra of the activity's intent. I set `setImagemObrigatoriaConformidade` and `setObservacaoObrigatoriaNaoAplicavel` and write the row back through an ORMLite DAO from `BaseHelper`'s connection source. That stands in for settings the operator made on the server. I still need to check that the activity reads these flags at tap time and does not cache them on open. Otherwise the tap will not see the change.

Tapping N/A should show the `observacao_obrigatoria_nao_aplicavel` message, which I read with `ServidorDeTeste.mensagem`, and should leave that row's `llObs` visible. Tapping OK should raise a dialog titled `imagem_obrigatoria_conformidade`. Its positive button ("always open the camera") should start the camera with request code 100. I write a PNG to the path in the `caminhoImagem` extra and deliver RESULT_OK. The row should then read "Fotos (1)" and hold the value "OK".

Removing that only photo must fail with the toast about the mandatory-image parameter, and the image must stay. The choice to always open the camera must persist. After `ShadowAlertDialog.reset()`, a second OK on another row should go straight to request code 100, and no dialog should be shown.

The second scenario covers limits. A helper builds a gallery result whose ClipData carries several PNGs made with `Galeria.arquivo`. Returning eleven at once must show "Limite de 10 imagens atingido." and attach none, so the label stays "Fotos (+)". That pins the rule that the whole batch is rejected rather than trimmed to the first ten. Returning exactly ten gives "Fotos (10)". At the limit, both the camera and gallery buttons must refuse before launching anything. `tocarEPegar` returns null, the toast appears, and the image count stays at 10. I reset `ShadowToast` before each of these checks so an earlier toast cannot satisfy the assertion.

Finally, a 6 MB PDF picked on row 1 must produce `erro_tamanho_arquivo_invalido_variavel` formatted with 6f and 5, and the label must remain "PDFs (+)". I format the expected text through the resource, not a literal, so the check follows the resource text. Only this test file needs to change. The assertions depend on the labels, toast texts and request code the screen already uses. If any of them differ, the production code needs a look rather than the test.